Tapping a row in the highlight-words dialog on the read status detail screen does nothing useful: the listener is wired as a multi-choice callback with a method the dialog never calls. A single tap should dismiss the dialog and act on the chosen word.

Right now ReadStatusDetailActivity$HighlightWordListener declares MaterialDialog.ListCallbackMultiChoice and implements a method named `a` taking the dialog, item view, position and text. That signature is the single-selection shape, not the multi-choice one, and the name `a` does not match what MaterialDialog calls. So the dialog never reaches our body, which dismisses itself and posts a HighlightWordRunnable with the position onto the UI thread. The class comment also describes a plain row click, so single choice is the intended behaviour.

I am switching the interface to MaterialDialog.ListCallback and renaming the method to onSelection, so @Override is checked against the library. I am keeping the body as it is, because it already passes the position to the HighlightWordRunnable. The dialog builder probably also needs a look, to confirm it registers this listener as a single-item callback and not as a multi-choice one. The disposables call in the other file gets the same kind of rename, from `a` to `add`. A test should tap a row and check two things: the dialog is dismissed, and the runnable receives that row's position.